The OTP screen shows its busy state with a different loading call than the other password and account screens, so the waiting indicator looks and behaves inconsistently. Submitting or resending a code should show the same progress dialog the rest of the app uses.

In OTPActivity, the submit handler first checks for an empty field, which shows alert_change_passwoed_empty_field and returns. Otherwise it calls showLoading() and sends the request, with the account id depending on whether a random code came from an earlier request. The resend path also calls showLoading(), but only when resendPending is false. Other screens are moving to a single show/dismiss progress-dialog pair: NewResetPasswordActivity, OTPResetPasswordActivity, the passcode setup web view, and the new change-password screens. Keeping the old call here would leave this screen on a separate indicator.

My plan is a direct swap to showProgressDialog() at both call sites, with the validation and the resendPending guard left as they are. Whatever hides the indicator when the reply arrives in OTPActivity still needs a look, because it has to use the matching dismiss call. A test should check that an empty field shows the message and no dialog, and that a valid submit or a resend shows the dialog and clears it once the response arrives.